When a screen's view binding is read before it has been set, the uninitialized-property error reports the property as "b". The property is being renamed to "binding". Error messages and crash reports should give that name so failures can be traced to the right field.

In MainButtonClickListener, every null check on the main activity's binding calls Intrinsics.throwUninitializedPropertyAccessException("b") and then throws. The first is before animating the map controller to the current location, and two more are near the end of the switch. The activities are moving from a field called b to one called binding. Elsewhere this shows up in MessagesActivity and in the report activity's accesses. The message string is hand-written, so it does not follow the rename. If it is left alone, a crash would point at a property that no longer exists. So I change the literal to "binding" in all three places here, and the control flow stays exactly as it is.

Other listeners carry the same literal and need the same update. Any remaining reads of the old b field probably still need a search. I also still need to check that MainActivity really declares a field named binding. A test would start the listener with a null binding. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "binding", not "b".